SaFormater quietly turns null parameters into an empty string. Callers then cannot tell "no parameters" from "empty parameters", and they need null to reach them so they can return the parameters unchanged. format3 also decodes Base64 itself, while callers expect to receive the Base64 text and decode it themselves through Base64Util.

Today format1 guards against null and returns "", so a null map looks exactly like an empty one once it is formatted. Without that guard, building a TreeMap from null throws a NullPointerException. The updated Javadoc says this exception is the signal callers use to hand the parameters back unchanged. Returning a sentinel would be the other option, but "" is also a valid result for an empty map, so it cannot do that job. Every caller of format1 still needs checking, to confirm that it catches the exception or checks for null first. Any caller that does neither will now fail where it used to get "".

format3 is documented as the inverse of format2 and calls Base64Util.decode. I am turning it into a pass-through that returns data as is, and its doc now says decoding belongs to the caller through Base64Util. Any caller that relied on format3 to decode has to be changed to decode on its own, or it will get the raw Base64 text. Tests should check three things: format1(null) throws, format1 on an empty map still gives "", and format3 returns its input unchanged.